The accessor on CINUserTicket for the ticket's movie bulk data is spelled getmovieBulkObject. That breaks the Java camel-case convention and sits oddly next to getters like getCinemaObject. It should be getMovieBulkObject everywhere it is used, with no change in behaviour.

CINUserTicket exposes its CINMovieBulk field through a getter named getmovieBulkObject, with a lowercase "m" after "get". It sits beside getCinemaObject, so the API reads inconsistently and is easy to mistype. I can simply rename the method. Keeping a deprecated alias with the old name would only preserve the bad spelling, and the callers appear to all be in this project. The getter still just returns movieBulkObject, so behaviour does not change.

The rename breaks compilation at every call site, so each one has to move along with it. These are the null-checked description and poster setup in CINUserTicketsFragment, the poster URL and FSK icon in CINTicketDetailsFragment, and the assertion in TicketJobsTest. That assertion compares the cell description with getGenresAndActorsStringWithMaxActors(2). The test needs no new logic; it only has to call the new name and keep pinning the same description text. I'll still search the project for any remaining uses of the old name.